The helper that asks each image header parser in turn for orientation or image type has names that say nothing: the class is `a_2`, its methods are single letters, and its callback interface is `f_2`. Anyone reading `ImageReader`, or the tests that pin this "first definite answer wins" behaviour, has to open the helper to learn what each call does. I want the class, its methods and its callback to carry names that state their purpose, with every caller and test updated. Behaviour must stay exactly the same.

The helper is a small static utility. The stream form of `a` returns -1 for a null stream without asking any parser. A stream without mark support gets wrapped in a `RecyclableBufferedInputStream` drawn from the array pool. The stream is then marked with 5242880, and each parser is asked through an anonymous `f_2` whose `a` calls `getOrientation` and resets the stream in a finally block. `b` does the same over a `ParcelFileDescriptorRewinder`. It opens a fresh buffered stream on the rewound descriptor for each parser and ignores failures on close. Both delegate to `c`, which treats -1 as "no answer, try the next one", returns -1 for an empty list, and lets any exception end the loop. `d`, `e` and `f` are the type counterparts for a stream, a `ByteBuffer` and a rewinder.

Nothing here is broken. The problem is that `a`, `b`, `c`, `d`, `e`, `f`, `a_2` and `f_2` carry no meaning. In `ImageReader`, `a_2.a(...)` next to `a_2.d(...)` reads like noise. The tests also have to say in comments what they check, because the calls themselves don't.

I'll rename the class to `ImageHeaderParsers`. For the public entry points I'll use overloads named `getOrientation` and `getType`, not a name per source such as "fromStream" or "fromDescriptor". That mirrors the methods on `ImageHeaderParser` that each one delegates to, and the argument type already says which source is meant. The shared loop becomes `firstOrientation`, and the callback becomes `OrientationReader`, with `read(ImageHeaderParser parser)`. I'll rename the inner parameter to `parser` to match. I'll also reword one comment so it describes the wrapper as a buffered stream instead of naming the class, since the code beside it already names it. None of this touches logic: the null check, the mark limit, the finally reset, the per-parser descriptor stream and the -1 loop semantics all stay as they are.

Overloading has one sharp edge. A bare `null` in the second position of a three-argument call no longer resolves, because both the `InputStream` and the rewinder overloads accept it. The tests that pass a null stream to `getOrientation` and `getType` therefore need an explicit `(InputStream) null` cast. The two-argument `getType(List.of(none), null)` probably resolves on its own, since only the `ByteBuffer` form takes two arguments. The compiler will confirm that either way.

Beyond the helper itself, `ImageReader` needs its four call sites switched over: stream orientation and type, and rewinder orientation and type. The test file needs its import and every call updated. Other callers elsewhere in the project still need a search so none are left pointing at `a_2`.

The existing tests already pin the behaviour that must survive, so they should pass unchanged apart from the names. These checks cover:
- the first parser with a definite answer wins, and later parsers never read;
- no answer, a null stream or an empty list gives -1 or `UNKNOWN`;
- an `IOException` from an earlier parser propagates, later parsers go unread, and the stream is reset so the next read still returns 7;
- a stream without mark support reaches parsers as one that supports it;
- the `ByteBuffer` form hands each parser the same buffer, ending at position 2.

Keeping those assertions identical is the point: they prove the rename changed nothing.